The two-factor security state has a field called "pending method" that really marks an in-flight request: it blocks repeat taps and drives the submit button's spinner. The name reads like "the method whose sheet is open", and the docs already confuse the two. It should be renamed to say it means loading.

Right now the code-submission entry point and chooseMethod in TwoFactorViewModel both return early whenever SecUiState.pendingMethod is non-null. TwoFactorSheetContent reads the same field to set its loading flag. So the field is a busy guard. The trouble is the name. It suggests the method the user picked. The SecuritySettingsScreen doc even says the bottom sheet is drawn while pendingMethod is set, which mixes the sheet's selected method with the in-flight request.

I'll rename the field to loadingMethod and keep it a nullable method string, not a boolean, so it still records which method is busy. The guards stay plain null checks. I'll point the sheet doc at uiState.method and fix the view model's header comment to match. The SecUiState declaration and any other readers or writers still need a look. So does whatever code clears the field once a request finishes. Tests should check three things: a second call is ignored while the field is set, calls work again once it is cleared, and the button shows loading exactly while it is non-null.